The cloud-sync code is hard to follow because the helpers it passes to Firestore, Auth and remote-config calls have names that say nothing: B3.e_2, B3.p_2, B3.o_2, B3.I_2, B3.b_2. One listener is even called UsernameCheckListener when it actually handles the check for newer comments. Anyone reading how comments load, how likes toggle or how sign-in is logged has to open each class to learn its role. I want these helpers to carry names that say what they do, sit with the rest of the app code, and drop constructor arguments that mean nothing. Runtime behaviour must not change.

Today CloudDatabaseManager wires its Firestore work through several small classes from the B3 package. The comments snapshot listener is built as new B3.e_2(3, manager, verse). Anonymous sign-in uses B3.p_2(13) and B3.p_2(14). The like transactions for comments and verses use B3.o_2 with kinds 6 and 7. loadComments builds new B3.I_2(this, str, 18, false) and hands it to UsernameCheckListener, once for success and once for failure. postComment continues with B3.b_2(commentRef, 0). None of these names tells a reader what the class does, and the listener name is simply wrong: its own doc comment says it forwards the outcome of the newer-comments query.

The need is readability, not a defect. To understand likeComment, for example, I have to open o_2, read its doc comment, and map kind 6 to "comments/{id}". I mean to give each helper a name based on its role: a like transaction, a task listener for sign-in and remote-config continuation, a comments snapshot listener, a newer-comments callback and its listener, and a target-holding listener. I will also move them into app.bible next to the code that uses them.

Some of these classes really do serve several roles and switch on kind. o_2 covers kinds 6 and 7. p_2 covers 13, 14 and 21. b_2 is used with 0, 1, 2, 18 and 19 across files. For these I keep the kind argument and only rename. Splitting each one into a separate class per kind would be cleaner in principle, but it would turn a rename into a behavioural rewrite that is harder to review. e_2 and I_2 are different: as far as I can tell they exist here only with kind 3 and kind 18. I_2 also carries a flag that is always false. The doc comments already describe a single role for each, so I drop kind from the snapshot listener and both kind and flag from the newer-comments callback. Before doing that I need to confirm that no other call site builds them with another kind, and that their bodies do not branch on those fields in a way that matters.

The renames spread to other files. VerseConfig uses p_2(21) and b_2(this, 18), and its failure paths use D3.q_2 for the toast tasks. UsernameFragment observes usernameState with b_2(this, 19). BookListFragment and ItemAdapter use b_2 as the adapter listener. The ItemAdapter field type changes with it, and its doc comment should refer to listener.target instead of listener.b. The moved classes now need imports from B3 (f, g, h_2, D_2, s_2), and callers outside app.bible need an import for the renamed listener. Because the classes change package, their access to members of CloudDatabaseManager and Comment is now checked from app.bible. That probably helps, but I still need to compile and check it.

One edge case: UsernameCheckListener is registered for both success and failure. After the rename, the new listener must still be passed for both, so that a failed newer-comments check still subscribes, as the callback's doc comment says. The generated comment id and the continueWith on K3.l_2.b stay as they are.

For tests, a build proves the wiring. Behaviour tests should fix what must not move. loadComments on a verse that was never fetched subscribes to its comments. A cached verse with no newer comments republishes the cached list, and a failed check subscribes. likeComment and likeVerse still toggle and report through their callbacks, and a missing verseLikes document counts as zero likes. Sign-in success and failure are each still logged.